Popup's background constructor names its parameter `backround`, which is misspelled and unclear, and it casts the built actor to `d_2`, which says nothing. The subclasses have similar vague names. Rename for clarity so the popup classes are easier to read, with no change in behaviour.

In the background constructor of Popup, the string parameter is spelled `backround`. It is really the image name passed to `ActorBuilder.ofImage`. A name starting with "bg" gets stretched to the full screen. Any other name gets a full-screen pixel backdrop at tint 0.7, with the image added on top at its own size and centered. Both branches cast `getActor()` to `d_2` before assigning `background`. The cast's purpose is unclear, and the sibling code in RegisterScene casts `getActor()` only to `Actor`. I will rename the parameter to `imageName` and drop the casts. Whether the `background` field's declared type accepts the result without a cast still needs a look before I compile. The startsWith check, the tint, and the order in which actors are added to `content` stay exactly as they are.

The same cleanup covers the subclasses. In DailyRewardScene, `parseInt`/`parseInt2` become `rewardType`/`amount`, `groupitem` becomes `spawnIcon`, and the day counter becomes a plain `dayIndex++`. In RegisterScene, `nameField` is really the avaChoose marker, so it becomes `avatarMarker` along with its accessor. In LoadingScene, `whenLoadedQueue` becomes `startFill`. A test should confirm that a "bg" image still fills the screen and that other images still get the tinted backdrop.